The messages screen's view model still carries a multi-select path: toggling chats in and out of a selection, clearing it, and marking the selected chats read. It appears nothing drives it any more. The dead surface should go so the view model only offers what the screen uses.

In MessagesViewModel, toggleSelection adds or drops an id from the selected set and turns selecting off when the set empties. clearSelection resets selecting to false with an empty set. markSelectedRead casts uiState.value.selected to Set<String> with an unchecked-cast suppression, clears the selection, then hands the ids to markRead. I believe none of these has a caller, and the same kind of leftover helpers are going from other view models and a repository at the same time. I still need to search the project, including tests and any UI code, before deleting them.

markRead(ids) stays. It is the real entry point and does not depend on the selection helpers. The selecting and selected fields in the state may now only ever hold their defaults. Whether to drop them is a separate question that needs a look at the state class and its copy helper, so I leave them alone here. A test should confirm that markRead still marks the given chats read and reloads the inbox. Any tests that exercised the removed functions have to go.